The banner on the win-gold page stops refreshing once its view has been torn down and rebuilt, for example when the banner fragment is detached and re-attached from the back stack. After that, posting the banner refresh event no longer updates the slider the user actually sees, so new or changed banners from the server never show until the page is reopened. Whenever the refresh event arrives, the banner currently on screen should reload and show the latest set of banners, however many times its view has been recreated.

The banner fragment sits in FG_WinGold's child fragment manager under R.id.ll_banner and reloads on an ET_BannerSpecialLogic event with TASKID_REFRESH. When its view is destroyed and recreated while the fragment instance survives, the refresh goes missing. I still need to confirm the cause in the banner fragment. I suspect one of two mismatches. Either the EventBus subscription is tied to a different lifecycle step than the view, so it is dropped in onDestroyView and not restored. Or the slider reference kept by the fragment, possibly a static field, still points at the first, now-detached view. FG_WebviewPage had the same kind of problem with its static childView and pageFrom, which held whatever the last instance set, and the fix there is to make them per-instance.

So the fix is to tie the subscription and the slider reference to the current view. The subscription should start when a view exists and end when that view goes away, and the handler should always work on the view that is live now. A guard against double registration matters, because EventBus rejects a second register of the same subscriber. Reloading the banners on every resume instead would hide the bug but would not make the event itself work.

The test has to pin the rebuilt-view case. It opens FG_WinGold with one banner and waits for one slide. It then detaches and re-attaches the banner fragment with commitNow and waits for one slide again. Next it changes the store to serve two banners, posts the refresh event, and expects the same fragment's slider to show two. It needs imports for FragmentManager, EventBus and the event type.